When a checklist is saved while offline, it has no server id yet. Saving it again, for example after further edits before sync, adds another row instead of updating the existing one, so pending checklists are duplicated locally. An offline checklist should be updated in place on every save, the same way checklists with a server id already are.

Right now the upsert builds its lookup argument with String.valueOf(getChecklistDataIdServer()). When the server id is null, that produces the literal string "null". The ChecklistDataIdServer=? count then never finds the earlier row, so the code falls through to the insert branch and a fresh row is written on every save. For an offline checklist, the local id is the only stable key.

I'll pick the key once. If the server id is null, I match on ChecklistDataIdLocal; otherwise I keep matching on ChecklistDataIdServer. The same where-clause and arguments then feed both the count and the update, so the two can't disagree. I'm passing the ids directly rather than through String.valueOf, so a null can no longer quietly become "null". That means a checklist with neither id would probably make the query fail on a null bind argument. I need to check whether that case can actually happen.

I also need to confirm the values written include ChecklistDataIdLocal, so that a later lookup finds the inserted row. On insert, ChecklistDataIdServer is still stored as null for offline rows, which is what I want. I still need to check how the sync step fills in the server id, since rows saved offline should then be found by server id.

A test should save the same offline checklist twice and expect one row. It should also confirm that a checklist with a server id still updates rather than duplicates.